The Robolectric login job test is unreliable in two ways. It depends on whatever UserCenter has cached from earlier tests in the same sandbox, so it can start out already logged in or holding stale lessons. Its drawer check also assumes the navigation drawer really slides open, which does not happen under Robolectric. The login flow should be tested from a clean logged-out state. The test should confirm that the start-up sync fills in lessons and errors and that the course tab shows one page per lesson. The drawer's contents should be checked in a way that does not rely on drawing.

Right now the test's setup starts the stub server, accepts privacy, initialises the SDK and saves a school. It does not clear anything else in UserCenter. That object keeps its cache for the life of the shared sandbox, so user info, lesson lists or a login left by an earlier test carry into this one. The login screen or the data shown after it can then depend on test order. I'll make setup log out with UserCenter.loginout(false) and null out the user info, the all-lesson list and the error list before saving the school. The other account test probably needs its own teardown cleanup for the same reason, and I'm doing that alongside.

After login, the test only checks that the next started service is QueryRemoteDataService. It never runs it, so MainActivity opens with no lesson data, and the course tab cannot be checked meaningfully. Mocking the lessons into UserCenter directly is an option, but it would skip the real sync path. I'd rather take the started intent, build the service with Robolectric.buildService, call create and startCommand, and then waitFor until getAllLessonList, getLessonList and getErrorList are all non-null. The network answers arrive on Rx io threads, so polling with waitFor fits. Only after that does the test build MainActivity from the captured intent.

With the data in place, the tab walk can assert what the sync saved. The lesson names from the stub should be 语文, 数学 and 英语. The KeFragment's ViewPager should hold four pages: a home page plus one per lesson. That pins the link between the school's lessons and the course pages, which is the point of running the sync.

The drawer assertions are the other fragile part. Calling openDrawer and idling the looper does not make the drawer slide, because DrawerLayout animates only when it is actually drawn. Checking the visibility found from the activity root therefore says little. I'll still call openDrawer so the code path runs. Then I'll fetch the DrawerLayout by R.id.drawerLayout, take its second child as the drawer, and assert that its layout gravity is Gravity.START. Inside that drawer view, tvName should read 林美华 and tvExit should be visible. Scoping the lookups to the drawer also avoids matching a view with the same id somewhere else in the layout. Using getChildAt(1) assumes the content is the first child and the drawer the second; the gravity assertion guards that assumption.

This needs imports for Gravity, DrawerLayout and KeFragment. One edge case is a clash between the IM password and the user-info cache: if a fresh user bean with a new w gets overwritten by the cached one, later assertions drift. The UserCenter change that keeps a non-null new w covers that. Beyond that, the test should pin down three things: login starts from a clean state, the sync really fills lessons and errors, and the course pager and drawer reflect that data.